Every Robolectric setup-screen test signs in with a phone number hard-coded by hand, such as "13800009301". Keeping those numbers unique across test classes is tedious and easy to get wrong. Signing in should need no number from the caller, so tests stay independent without that bookkeeping.

Right now Provision.signIn(tel) starts the CloudServer and then runs registerCode and register for the number it is given. Each step uses an AtomicReference and idleUntil. Login follows, and last comes getHomeList to store the home_id. Tests in ConnectBluetoothGatewayActivityTest, ConnectActivityTest and the others each pass their own literal number. The only reason for those numbers is to keep one registered user from colliding with another. I plan to move registration behind a helper that hands out a fresh number and returns it. Then signIn() takes no argument, and the same helper can give the home list. The other option, keeping the parameter and handing out ranges by hand, is exactly the burden I want to get rid of.

Every call site has to change. Where a test signs in twice to get two different users, as in the ScanActivity share test, two plain signIn() calls must still produce distinct users, so the helper has to issue a new number on every call. The callback-plus-idle pattern that keeps repeating can fold into a small blocking call. The tests should confirm that signIn still logs in with "ok" and still sets home_id. The share test should confirm that the second user sees the device shared by the first.